The PPTX handlers still cast the result of `getParts().peek()` and `firstElement()` to `URI`, and cast master and layout list entries to `Master` and `Layout`. These casts are now redundant and produce compiler noise. They should go, with no change in behaviour.

In `SldMasterAction`, both `start` and `end` cast `pHandler.getPptxHandler().getParts().peek()` to `URI`. The same cast shows up in `SldLayoutAction` and in several places in `PresentationMLHandler`. There, `getMasterFromRIdList` and `getLayoutFromRIdList` also cast list elements to `Master` and `Layout`. The casts are leftovers from when the parts stack and the show document's master and layout lists were probably raw collections. If those collections now carry generic types, as I expect, the casts add nothing and only trigger redundant-cast warnings. Before dropping them I need to confirm that `getParts()` returns a `URI`-typed stack and that `getMasterList()` and `getLayoutList()` are typed too. Otherwise the code won't compile.

I'm just deleting the casts instead of suppressing the warnings, because the types already line up. Nothing changes at runtime. The calls, their order, and the null handling for `index == -1` all stay as they are. No new test is needed beyond a clean compile and the existing master and layout parsing tests still passing.